The language picker adapter references helpers that don't match the APIs the rest of the project uses, so it likely fails to build. Each unselected language row should show its initials in a round coloured badge. The selected row should use the brand colour, or textlink_blue when no brand colour is set. The language screen needs to compile and look consistent again.

When a row is selected, LanguageAdapter shows the white tick-circle icon, white text, and a background from ThemeColors with textlink_blue as the fallback. It then stores the position in selectedPosition. Unselected rows get a white background and listprimary_black text. Their image is a TextDrawable built from language_initials and language_color_pickers at that position. Two calls look wrong. The first is ThemeColors.brandColorOr. Other code reaches the brand colour through getter-style names such as getBrandColor, so the matching fallback accessor is probably getBrandColorOr. The second is buildStep() on the TextDrawable builder, which does not look like a real builder step. I'd rather call the existing methods than add an alias for brandColorOr, and the fallback colour logic stays as it is.

For the builder I'll use round(). It turns the initials into a circular badge, which fits the circular tick shown on the selected row. This is part of a wider cleanup of mismatched names, where BaseLegacyFragment moves from m() to getActivity() and from InAppNotifState's Companion to INSTANCE. A test should check three things. With a brand colour set, the selected row's background is that colour. With no brand colour, it is textlink_blue. An unselected row gets a round TextDrawable with the initials and colour at its index.